When no cached location exists, the answer should come from the fix the location listener receives, but today that fix is ignored: the callback gets a stale or empty location. The listener also stays registered after a cached fix has already answered. Both should be fixed, and the tests should confirm the reported coordinates and that no listener is left behind.

Right now LocationUtils keeps the fix in a static field. The listener's onLocationChanged ignores the Location it is given and just calls showLocation, which reads that field. So a fresh GPS fix is never reported, only whatever getLastKnownLocation stored, or null. The field is static, so it also outlives the singleton, which is why the test setUp resets both uniqueInstance and location. requestLocationUpdates is also called even after a cached fix has already answered the callback, so the listener stays registered with nothing to answer. I am making location an instance field, storing the incoming fix in onLocationChanged, and registering the listener only while addressCallback is still set. With an instance field, resetting uniqueInstance is enough, so the second reset in setUp goes.

The tests should pin down both paths. In the cached-fix test, besides the coordinates, no update listener may remain. I am adding a test where GPS is enabled with no cached fix. It takes the registered GPS listener, hands it a fix at 39.9/116.4, and checks that exactly one answer arrives with longitude 116.4, coming from that fix. Afterwards the listener list must be empty. That last check relies on showLocation unregistering once it has answered, which I still need to confirm.